On the order confirmation screen, a shop that has fare options but no delivery method chosen can show a stale delivery method left over from another shop's row when the list scrolls. That row should show the "选择配送方式" prompt instead, so users aren't misled about their delivery choice.

In ConfirmAdapter the holder views are recycled. When a shop's farelist is non-empty, the delivery picker becomes visible. If entity.selectFareMethod is set, its text goes into selectDistributeMthod. Otherwise only the hint "选择配送方式" is set. A hint only shows when the TextView's text is empty, so a recycled view keeps whatever method text the earlier entity set. That is the cause: the else branch never resets the text.

The fix is to clear the text to an empty string in that else branch before setting the hint, and to update the comment to match. I keep the hint instead of putting the prompt into the text. That way the empty state still reads as a placeholder, and the two states stay distinct. A test should bind an entity that has a selected method, then rebind the same holder to one whose selectFareMethod is empty. It should check that the text is empty and the hint shows. I'm leaving the branch for an empty or null farelist alone.